EDIFACT data that uses a release character in front of a component separator is parsed wrongly. With UNA ":+.? '", a value like "P?:O?*1" should come out as "P:O*1". Today the released colon is treated as a real component separator, so the element is split into components and the text is lost or mangled. Escaped separators must stay literal text inside element values, so that real-world messages convert to XML correctly.

Right now, when a segment is parsed, each element value is split on the repetition separator with StringUtils.split, which ignores release characters. Each repetition is then unescaped at once. Because the release characters are already gone when EdiCompositeValue later splits on the component separator, "P?:O" looks exactly like "P:O" and splits in two. isComposite in EdiElement has the same flaw, since it checks getValue() for the separator. Any escaped separator, including the repetition separator itself, gets split.

The fix is to keep the release characters until the last split has been made. I'll add a static split(value, separator, release) to SegmentSyntax. It skips the character after a release character and keeps the escapes in the parts. I'll also make unescape static, taking the release character as a parameter. The repetitions stay escaped and the release character travels through addElement into EdiElement. getValue and getRepetition unescape when they are read. isComposite and getComposite work on the raw repetition, and EdiCompositeValue splits and then unescapes each component. The alternative is to unescape early and record the escape positions, but that is clumsier.

setValue must reset release to 0, because the value it stores holds no escapes. The other callers of addElement pass '\0'. The test should check that "P?:O?*1" comes through as <BGM02>P:O*1</BGM02>.